The crash handler builds its report from helpers that no longer match the tool classes. AppVersionUtils now only provides the version code, and DeviceInfo reports the OS release through a differently named method. As a result the handler does not build, and crashes cannot be reported. The report should still carry the app name, channel, version name, phone model, OS version and IMEI.

CrashHandler writes a plain-text header before the stack trace. It asks AppVersionUtils for the channel and the version name, and DeviceInfo for getSystemVersion. The current AppVersionUtils only offers getVersionCode, which reads the package info and falls back to 0. DeviceInfo offers getModel, getDeviceVersion (Build.VERSION.RELEASE) and getImei, which returns an empty string when the id cannot be read. So three of the calls point at methods that are not there. I could add getChannel and getVersionName back into AppVersionUtils, but the other tool code already goes through UrlUtil for the domain and the image addresses. That makes UrlUtil the likely home for the channel and version name, and I should confirm that both exist there. I also need to check whether anything else still imports AppVersionUtils for them.

I am only retargeting calls. The header order and labels stay the same, and the StringWriter and stack-trace part is untouched. DeviceInfo.getImei already swallows its own failures, so a missing telephony permission does not break the report. StartTest's crashIsReportedToastedAndEndsProcess test should pin down the whole crash path. It should check that the report is produced, a toast appears and the process is ended, without letting System.exit kill the JVM. Ideally it also asserts that the header contains the version and model lines.